The Firebase side of notifications still reports its outcomes through the older result wrapper. The rest of the SDK is moving to a single status-with-data result type. Callers of the Firebase service therefore have to handle two different result shapes and convert between them. Token fetching, setup verification and initialization should report success, plain failures and failures with an underlying exception through the shared type. The status codes, messages and attached causes callers see today must stay the same. This keeps error handling consistent across the SDK.

Today FirebaseServiceImpl returns SdkResult from all three of its operations. There are three cases. fetchToken refuses with NOTIFICATION_FIREBASE_INITIALIZATION_FAILED until a successful initialize has set the initialized flag. Otherwise it suspends until a token or an error comes back. verifySetup inspects the manifest's services. It fails with NOTIFICATION_DUPLICATE_FIREBASE_MESSAGING_SERVICE and a message naming the conflicting classes. If it throws, it logs and returns success. initialize either succeeds, wraps an IllegalStateException in NOTIFICATION_FIREBASE_INITIALIZATION_FAILED, or reports NOTIFICATION_FIREBASE_CREDENTIALS_NOT_FOUND when credentials are null. The logic is fine. The problem is only the return type, which no longer matches the common NetflixStatusWithData type the SDK is standardising on.

I map the old factories onto the new ones one for one. SdkResult.success becomes NetflixStatusWithData.success. SdkResult.failure, which carries only a status code and sometimes a message, becomes statusOnly. failureWithCause, with its code, null message and exception, becomes NetflixStatusWithData.failure with the same three arguments. I could keep SdkResult internally and convert at the interface boundary. That would leave two result types alive in the module and add an adapter nobody wants, so I switch the types directly. The branching and the logging stay untouched.

Some details have to survive the switch. The duplicate-service message must be passed through word for word, because it tells integrators which classes to remove. verifySetup's catch block deliberately treats any exception, including an unloadable service class, as a correct setup. That must still return success rather than a failure status. The two cause-carrying paths must keep the exception attached. These are the IllegalStateException in initialize and the exception in fetchToken's error handler. Otherwise diagnostics get lost. The initialized guard in fetchToken must still short-circuit before touching Firebase.

One small compile issue comes up in verifySetup. After checking that packageInfo.services is not null, the code maps over packageInfo.services directly. The compiler probably won't smart-cast that field, because it belongs to a Java class outside this module. I add a non-null assertion right after the null check. The check already guarantees it cannot fire. A cleaner alternative would be to bind services to a local first. The assertion keeps the edit minimal, though, and the behaviour is identical.

Other code has to change with this. The FirebaseService interface signatures need to return NetflixStatusWithData. TokenCompleteListener holds a CancellableContinuation typed on the result, so its type changes too. It must resume with NetflixStatusWithData.failure on an unsuccessful task and with success carrying the token otherwise. Every caller that reads these results, probably in the notification onboarding code, needs a look. Callers that check for success or pull out the token or cause should use the new type's accessors. I also want to check that nothing else in the module still imports SdkResult for these paths.

Tests should pin down each mapping. Calling fetchToken before initialize should return NOTIFICATION_FIREBASE_INITIALIZATION_FAILED with no data. initialize with null credentials should give NOTIFICATION_FIREBASE_CREDENTIALS_NOT_FOUND. A failing token task should resume with NOTIFICATION_FIREBASE_GET_TOKEN_ERROR and the task's exception as the cause. A successful one should carry the token string. verifySetup with a conflicting messaging service should return the duplicate status and the message listing the offending class. An exception during verification should still come back as success.